The bar chart manager, like the other chart managers, cannot be read or maintained. It imports chart types from a package called `unnamed` and configures everything through one- or two-letter calls such as `xAxis.c0(...)`, `leftAxis.N(0f)` or `barData.p()`. Nobody can tell which setting each call changes, and the code is tied to a private copy of the charting library rather than the library itself. These managers should use the charting library's own public classes and method names, so they build against the normal dependency and can be read and changed. Every chart must look and behave exactly as it does now.

Right now the bar chart manager imports `AxisBase`, `AxisValueFormatter`, `BarData`, `BarDataSet`, `Description`, `Easing.EasingOption`, `LimitLine`, `LineData`, `XAxis` and `YAxis` from `unnamed`. It then drives them through calls whose meaning is unclear: `g`, `J`, `c0`, `j`, `P`, `O`, `S`, `V`, `R`, `Q`, `N`, `Y`, `h`, `o0`, `k`, `T`, `M`, `m`, `w`, `u`, `v`, `i`, `p`, `r`, `n`, `V0`, `G0`, `l0` and `U0`. The class names still point to the charting library's public types, so I plan to import each one from its real package: components, data, formatter or animation. The value formatter becomes the library's `IAxisValueFormatter`.

Most of the work is deciding what each short call means. I go by the argument types and what surrounds each call, not by the comments. The comments near the X axis are misleading: the note about drag-zoom sits above `P(true)`, and "是否绘制网格线" sits above `O(true)`. On the axis types, `P` is `setDrawGridLines` and `O` is `setDrawAxisLine`, so I map by API and leave the comments as they are. `S(0)` and `S(Color.WHITE)` set the grid colour. `h(...)` sets the text colour, both on axes and on limit lines. `N` and `M` set the axis minimum and maximum, which fits `N(-0.5f)` sitting next to the bar-offset note. `V(n, force)` is `setLabelCount`, `R` and `Q` are granularity, and `Y` is `setValueFormatter`. `o0` and `c0` are `setPosition` on Y and X. `k` is `setXOffset`, `T` is `setGridDashedLine`, and `J()` with no arguments is `removeAllLimitLines`.

One trap is that the same letter means different things on different classes. On `YAxis`, `m(limitLine)` is `addLimitLine`, but on `LimitLine`, `m(20f, 15f, 0f)` is `enableDashedLine`. Likewise `g(false)` on the legend and `g(true)` on the right axis are both `setEnabled`, while `J(false)` on the legend is `setDrawInside`. On the data side, `p()` and `r()` give the Y maximum and minimum, and `n()` gives the X maximum. On `BarDataSet`, `V0` is `setColor`, `G0` is `setDrawValues`, `l0` is `setValueTextSize` and `U0` is `setAxisDependency`.

I keep the logic exactly as it is. `setXAxis` still passes `true` to the label count. `setYAxis` still returns early when `maxValue < minValue`. The right axis text colour stays at 0. Inside the limit line branches, the headroom of 10 stays, based on whichever is larger (or smaller) of the data extreme and the limit. The left-axis maximum still adds 0.6 or 1 when the format is `"0.00"` and 5 otherwise. The X maximum still sits 0.5 past the data. Renaming is the whole job, so I make no changes to behaviour.

The combined chart manager and the line chart managers have the same problem and need the same treatment. Some of them use even shorter type names for their fields, such as `jd1` and `ed1`, which become `YAxis` and `XAxis`. One also needs `LineDataSet.Mode` in place of `LineDataSetMode`. After that, a search for any remaining `unnamed.` imports across the project is needed, and the private library copy can probably be dropped from the build once nothing refers to it.

A test should pin down the resulting chart state rather than the calls. After `showBarChart`, the X axis should have minimum -0.5, granularity 1 with granularity enabled, and a label count of 12. The left axis should have minimum 0 and a dashed grid. The right axis should be enabled with labels outside the chart. The left-axis maximum should follow the 0.6, 1 and 5 rules. The limit lines should be added with the right positions, colours and axis bounds. `setYAxis` with max below min should leave both Y axes unchanged.